The module fragment base class talks to its host and to the local broadcast manager through names that say nothing about what happens: a back-interception query called isAutoLoad, a broadcast call named a, host calls such as switchTo, updateTag, removeSupportFrg and exitApplication. The class should speak the host's current vocabulary for showing fragments, setting the tag, handling back and hiding the keyboard. Its own public methods and behaviour must stay the same so subclasses keep working.

Today ModuleFragment implements BackInterceptable through isAutoLoad, which returns false. It forwards switchTo to listener.switchTo and reports its tag through listener.updateTag, falling back to the class name when the tag is null or empty. sendBroadcast goes through LocalBroadcastManager's method a, a name that is unclear. popBack calls listener.exitApplication. exitApplication first calls listener.removeSupportFrg and then listener.exitApplication. None of these names line up with the FragmentHost and BackInterceptable contracts, which speak of openFragment, setFragmentTag, handleBack, hideKeyboard and interceptBack. The fragment has to call exactly those.

I'll keep the public surface of ModuleFragment as it is: switchTo, sendBroadcast, popBack and exitApplication. Only their bodies change to call the host's named operations and sendBroadcast on the manager. interceptBack still returns false. The null-listener guards and the empty-tag fallback stay, and the fallback matches the host's note that an empty tag means the class name. The host contract says it handles the keyboard, so exitApplication's pre-step becomes hideKeyboard, followed by handleBack. popBack calls handleBack alone. The javadoc on popBack has to say this too. Host implementations probably still need a look to confirm that hideKeyboard does what the old pre-step was meant to do.

The same renaming lands in ModuleDialogFragment, DownloadFileServices and the base activities, so call sites compile together. A test should pin these down: exitApplication calls hideKeyboard strictly before handleBack; popBack calls only handleBack; every listener-forwarding method is a no-op with a null listener; setFragmentTag receives the class name for a null or empty tag; and a broadcast sent through sendBroadcast reaches a receiver registered for its action.